On the deals list and the investors list reached from an enterprise page, a search started before the first page has arrived can be overwritten by that stale first page. If the user searches 配电 on the deals list, or 民营 on the investors list, while the initial unfiltered load is still pending, the list can end up showing results that do not match what was typed. The list should always show only the results of the latest query, no matter what order the server replies come back in. This matters because users search as soon as a screen opens.

Both presenters already track a reload counter. ResultsSecondPresenter bumps projectLoadGeneration on every first load, and HistoryInvestmentListPresenter bumps loadGeneration on every reload. The comments say this counter only serves to drop stale load-more replies. The first-page subscribers check only view == null. So two first-page requests in flight, the initial one and the search, both reach the view. Whichever answers last wins. If the unfiltered page lands after the search reply, it replaces the filtered rows, and the page counter is advanced twice.

The fix is to reuse the counter rather than add anything new. Each first-page call captures the value just after bumping it into a final local, and every success and error consumer returns early unless that value still equals the current one. I prefer this to disposing the earlier subscription. It mirrors how load-more is already guarded, and I am not sure rxManager can cancel a single registration. It also keeps a stale error from flipping the list into a network-error state after a good search reply. In ResultsSecondPresenter this has to cover every first-load path: the deal branch when whetherOverdue is -1, the project branch, and the chart load, all in both consumers. The comments on the counters need updating to say they now cover first-page replies too.

The tests should recreate the race deterministically. The activity's setup fires the first request. The search action fires the second. Wait.bothAnswered should let both replies land, which probably means the initial one arrives after the search. The tests then assert that the adapter holds exactly one row and that it is the matching item: 示例配电资产转让 in tv_title for deals, and 某民营资本 in tv_company_name for investors.